Downloading a prescription PDF from My Bookings has several problems. The "Patient Address" and "Prescription Date" lines both print the customer's name. The download crashes when the booked doctor has no qualifications on record. When the file cannot be written, for example because storage is unavailable, the failure is silent: no message appears, and the app behaves as if the download worked. The PDF should show the real address and date. Doctors with no qualifications should get a normal PDF. A failed write should show the generic "something went wrong" message and no download dialog.

The prescription PDF is built in MyBookingViewModel by drawing text onto a canvas. Two of the header lines are wrong. The "Patient Address" and "Prescription Date" rows both concatenate `items.booking_details?.customer_name?.name`, so they repeat the patient name. The prescription details already carry `address` and `date`, just as they carry age, gender and id for the other rows. So the fix is to read `items.prescription_details?.address` and `items.prescription_details?.date`.

The qualification block takes `items.qualification!!` into a local list before it checks `isNullOrEmpty()`. A doctor whose qualification field is null therefore throws before the guard is ever reached. Moving the `!!` under the guard would also work. Switching the local to `orEmpty()` is the smaller change, and it keeps the existing guard meaningful. An empty or null qualification then just skips the "( A, B )" text.

The write path is the bigger issue. It opens a FileOutputStream, calls `pdfDocument.writeTo`, then closes both, all inside a try whose catch only prints the stack trace. After the try, `listener?.onSuccess()` runs no matter what. So a failed write still reports success and never reaches the user. Also, if the write throws, neither the stream nor the document gets closed.

I'll use `use` on the stream so it always closes, and move `pdfDocument.close()` into a finally. In the catch I'll set `errorMessage` to `R.string.something_wrong`, call `listener?.onFailure()`, and return early so `onSuccess` is skipped. `downloaded(...)` already comes only after the write, so the download dialog should not appear on failure. The second writer further down has the same leak, so wrapping it in `use` too keeps things consistent. I considered pushing the error handling out to the fragment. The view model already owns `errorMessage` and the listener callbacks, though, so reporting from there matches how other failures probably surface as toasts.

In the test, the existing DoctorsTest case for the downloaded prescription gets a second booking, AW2, for a doctor with no qualifications, and the recycler view should now show two rows. Before the successful download, I set the external storage state to MEDIA_UNKNOWN and click download. The test should wait for the `something_wrong` toast and assert that no alert dialog exists. Then it restores MEDIA_MOUNTED and continues as before. I'm assuming that an unmounted state under Robolectric makes the write throw, and I'll confirm that when the test runs.

The PDF assertions then pin the address line and the date line. For the date, I expect the stub backend to date an uploaded prescription with today's date, so `LocalDate.now()` should match, but I still need to check what the stub puts in `date`. The address is expected to be "12 Temple Road, Kochi". Finally, the test uploads AW2, clicks row 1, and waits for a dialog that is not the first one. It reads the second file by its prescription id and checks it contains "Arjun Varma", which shows a doctor without qualifications no longer crashes the build.